Exception messages are read through several different call forms across the app, including in the main activity's view model when it reports a snackbar error. I want one consistent way to get an exception's message for display, so call sites read alike and the text stays the same everywhere.

Right now `MainActivityViewModel` imports `getExceptionMessage` and calls `e.getExceptionMessage()` when it emits to `_snackbarError`. The emit runs in its own coroutine on `Utility.CoroutineContextProvider.io`, because with no replay or buffer it suspends until collectors receive the message and drops it when none collect. The shared extensions file already exposes an `Exception.exceptionMessage` property that works out the display text. I will switch this call site to read `e.exceptionMessage` and import that instead. The coroutine launch and the comment above it stay as they are. Only the way the string is obtained changes.

I am using the property, not a function, as the one preferred form. Call sites elsewhere also move to it, including `AboutViewModel`, the translation helpers and `UtilityService`. The function forms can stay as thin wrappers that delegate to the property. They need explicit `@JvmName`s, probably because a `getExceptionMessage` extension function would clash on the JVM with the property's getter. A test should check that the snackbar flow emits exactly `exceptionMessage` for a given exception, both when it has a message and when it has none.